The bus database implementation no longer matches the rest of the bus data layer. Its DAO imports point at the old `dao.bus` package. Its accessor overrides still use the old names (busLineDao, busFavoriteDao, pathDao and so on). Meanwhile the repository, the bus fragment and the favorites migration service already ask the database for transitAgencyDao, stopDao, vehicleDao and alertDao. The bus side therefore cannot build or run. The implementation should expose the same DAO accessors, from the same DAO package, that the abstract database and its callers now expect, so bus favorites, agencies and stop lookups work again.

Right now this implementation class imports its six DAO interfaces and their _Impl classes from com.garvalin.dcmetro.data.db.dao.bus. It overrides six accessors: busLineDao, busFavoriteDao, busPredictionDao, predictionDao, pathDao and busPredictionsGroupDao. Each one builds its DAO lazily behind a volatile field with a double-checked null test, so only one DAO exists per database instance. That lazy-creation logic is fine and I intend to leave it, and the backing fields, exactly as they are.

The problem is the surrounding code. BusRepository now calls database.stopDao(), transitAgencyDao(), vehicleDao() and alertDao(). NextBusFragment calls transitAgencyDao().count2() and populateDefaults(). MigrateBusFavoritesService calls stopDao().getCount(). The abstract BusDatabase probably declares these new accessor names, and the DAO types probably now live in a dao2 package. If so, every @Override here fails to match a superclass method, and the imports point at the wrong types, so the class cannot compile. I still need to confirm both points against BusDatabase itself.

I will rename the overrides rather than add new methods next to the old ones. Room's generated implementation must implement exactly the abstract methods that the database class declares, and keeping the old names as extra methods would leave dead entry points. The mapping follows the field each method already returns: busLineDao becomes transitAgencyDao, busFavoriteDao becomes routeDao, busPredictionDao becomes scheduleDao, predictionDao becomes alertDao, pathDao becomes vehicleDao, and busPredictionsGroupDao becomes stopDao. The new names do not read naturally against their return types, since routeDao returns a BusFavoriteDao and stopDao returns a BusPredictionsGroupDao. It is unclear why they were paired this way. I will match whatever BusDatabase declares rather than re-pair them by meaning.

That loose pairing is the main risk. The callers use methods like getLineByType, getActiveLines, observeDirections, observeByTypeAndDirectId, observeAll and findBusLineByTypeAndName. Those methods must exist on the dao2 interface that each accessor actually returns. For example, the repository expects a FavoriteRecord from stopDao and a StopRecord from alertDao. If an accessor and its interface are out of step, the code compiles here and fails in the caller. I need to check each dao2 interface against its call sites. I also need to confirm that the dao2 _Impl constructors still take this database, as the lazy builders assume.

Several other things need a look as well. The old dao.bus package may still be referenced elsewhere. The entity imports have moved from data.db.bus.entity to data.db.entity in the fragment. The schema, the table identity hash and the migration code in this class are probably unaffected, because only the accessor names and the DAO package move, but I will confirm that. Separately, the repository's singleton lock now uses BusRepository.class instead of RailRepository.class. That is worth keeping as it is, since locking on the rail class would share a monitor with an unrelated repository.

For tests, first check that each new accessor returns a non-null DAO of the expected dao2 type. Next, check that calling the same accessor twice returns the identical instance, which pins down the lazy single-creation behaviour. Finally, run a small in-memory round trip: insert a favorite, then read the count through stopDao, and check that an agency lookup through transitAgencyDao returns it. That confirms the renamed accessors reach working queries and not just methods with the right names.